Several classes still carry prefixed, lowercase-underscore names such as flets_HikariStationConnection, log_Servers, log_LogSender and util_FletsKeys. These break the usual Java class naming convention and make the code harder to read and navigate. The classes should get conventional UpperCamelCase names, and all callers, including NttO2oWifi, must keep compiling and behaving as they do now.

The flets_HikariStationConnection class is being renamed to FletsHikariStationConnection. Inside that class, its references to log_Servers and util_FletsKeys are switching to Servers and FletsKeys. In NttO2oWifi, two call sites still name the old class: the runnable that reads getApId(1) and hands the SSID to the callback, and getCurrentShopId, which calls fetchApIdWithTimeout(1, 5000) when the current SSID is in the target list. Once the class is renamed, both references stop compiling, so I only need to update the qualifier. The arguments, the empty-string check that sets currentShopId to -10002, and the AppPrefs.setLastShopId call all stay exactly as they are.

I'm choosing a straight rename over a wrapper or alias under the old name, because an alias would keep the unconventional name alive. The same update is going into AutoConnectionService, AutoWiFiService and ManualConnectionManager. I still need to check the project for any remaining references, including string-based ones such as manifest entries or reflection. A build is the main check here. Behaviour should not change, so any existing tests around shop-ID resolution should still pass.